In ImageUtils, two names are hard to read. The flag that keeps the fade-in transition going is called `isrung`, and the compression value handed to `HttpUtils.saveToFileAndUri` is called `magic_Number`. Neither says what it is for, so anyone reading or changing the fade loop or the image-saving path has to work out the meaning. Give both clear names without changing any behaviour.

The boolean `isrung` is set true when `setImageViewWithTransition` starts. The background thread spins on it, sleeping 20 ms and calling `updateAlpha`. `updateAlpha` sets it false once alpha is pinned to 255. That makes it a "fade is in progress" flag, so `isRunning` fits. In the decode-and-save method, a local `magic_Number` set to 100 is passed as the third argument of `HttpUtils.saveToFileAndUri`. It is probably the JPEG compression quality, so I'll call it `jpegQuality`. I should check the signature of `saveToFileAndUri` to confirm that before settling on the name. A named constant could also work, but it is only ever used in this one place, so a well-named local is enough.

This is a pure rename. `isrung` is private and `magic_Number` is local, so no other file should need edits. I only have to catch every use inside this class: the field, the loop condition, and both assignments. Since behaviour must not change, no new test is needed. A check that the fade still stops at alpha 255 and the saved Uri is still produced would confirm nothing broke.